In the test that checks `CreatePagePdf` extracts page two into its own PDF, the output file is opened twice with separate `PdfReader` instances that are never reused. Open it once and make both the page-count and page-size checks on that one reader, so the test is tidier and does no redundant file parsing.

The test writes a two-page PDF and calls `gt.CreatePagePdf(2, ...)`. It then builds one `PdfReader` to assert the page count is 1 and a second `PdfReader` to compare the first page's width with `PageSize.A4.getWidth()` within a tolerance of 1. Both readers parse the same file and neither is kept, which is wasteful and repetitive. I'll make one `reader` local and run both assertions on it. The assertions and their expected values stay exactly as they are.

I considered wrapping the reader in try-with-resources or closing it explicitly. That would be a larger change, and whether `PdfReader` holds the file open in a way that matters here still needs a look, so I'm keeping this to the deduplication. The later steps stay untouched: the `pdftotext` text check and the call that expects -1 for page 3. The test should still pin down a single A4-width page containing only the second page's text.